Several classes that the AI chat session code depends on have had their APIs reshaped: the session message and content models, the shortcut and label view helpers, the school and tab views, and the list-change results. The call sites have not caught up. The session adapter, its bind proxy, the message store, the study-plan fragment and the school-report activity no longer build against the current signatures. Everything needs to compile against the current APIs with exactly the same behaviour: what is shown, what is selected or highlighted, which listeners fire and how the list scrolls must not change.

In the adapter, today's code still uses the old shapes. It builds a shortcut message with a free function that takes the message as its first argument. It assigns the video content's buy field directly. It passes the adapter plus the context into crateShortcutView, createAICourseLabel and createQuesLabel. It calls setResultLabelBg and changeResultStyle as extensions on the label and the flexbox. It reads the target-school state through isSetTarget() and getCurrentTab(). It wires listeners through setOnEditClick, setOnTabSelected, setEnableClick and setUnselectedPrimaryTextColor.

None of those forms match the helpers any more. buildShortcutMsg is now called on the message. The video content exposes setBuy as a method. The view factories need only the context. The label styling helpers take the view as an ordinary parameter. The school item view and HorizontalBubbleTab expose onEditClick, onTabSelected, isEnableClick and unselectedPrimaryTextColor as properties. The target-school content exposes isSetTarget and currentTab as properties.

I will fix the callers to match rather than adding compatibility overloads or extension shims in the helpers. Shims would leave two ways to do the same thing, and the reshaped APIs are plainly where things are meant to go. The work is mechanical, but it has to be read carefully so no condition shifts. In the video labels, the highlight must stay on the exact test "knowSpecialId is non-null and equal to selectedId". The click guard, where a null id always passes and stores 0, must stay intact. The question-result label must still check against fetchSelected().id, and the tab callback must still ignore a tag that matches no school. One thing I want to confirm: assigning onTabSelected or onEditClick must replace any earlier listener the same way the old setters did. Otherwise rebinding could stack callbacks. The same goes for setBuy, which I expect to keep plain assignment semantics with no extra side effect, though that still needs a look.

The other files need the same kind of work. In MsgItemBindProxy, onEditClick becomes a property and currentTab is read as a property. On the AIQuesList content, isConfirmed becomes a call, and checkQues is assigned as a property. On the comment view, the like and tread ids move to getLikeId() and getTreadId().

SessionMessageStore needs isQuesConfirmed(), isChoiceQuesContent() and isMarkDownContent() as calls. canConfirm is now assigned as a property, and buildShortcutMsg is called on the message. The named argument on SessionMessageListChange.Update and RefreshAll is now scroll instead of command. AIClassStudyPlanFragment assigns onTabSelected and the indicator adapter's onRefreshList. SelectSchoolReportActivity switches to onTabSelected and to setData on the radar chart. Other call sites of these helpers probably exist too, and I should search for every old name rather than trusting the compiler to find each one. A leftover extension-style call could still resolve against some unrelated overload.

The first check is a clean build. Beyond that, tests should pin the behaviour that is easiest to break by accident. Inserting a shortcut should still append one item and refresh the previous last position. updateVideoBuyStatus should still update every video item and notify each one. The target-school button should keep the same background and text for both states, tab clicks should stay disabled once a target is set, and the stored current tab should be rebound on every bind. Result and course labels should highlight exactly the selected entry. In the message store, the shortcuts parked during markdown printing, the KeepPosition versus ToBottom choice, and the thinking placeholder after a confirmed question should all behave as before.